Recordset.Move does not behave as ADO pages expect. A classic ASP page that calls `rs.Move 1` or `rs.Move -1` with only a record count should step relative to the current record. A page that passes a start position, such as `rs.Move 2, 1`, should count from that start. Today the record these calls land on can be wrong, most likely on the MySQL/MariaDB-backed recordset. Existing pages that page through results with Move need to read the right row, both on the embedded database and on MariaDB.

The script-facing Recordset dispatch handles "move" with a single branch. It always calls `r.Move(num(args,0,0), num(args,1,0))`, so a one-argument call gets a start argument of 0 filled in instead of taking the plain relative form. I would rather not let a defaulted second argument stand in for "no start given". Having the script layer pick between `Move(n)` and `Move(n, start)` based on whether `arg(args, 1)` is present keeps the omitted-argument case on the underlying one-argument overload. It also mirrors how AddNew is already dispatched just below.

The MySQL recordset has its own problem. Its Move walks `CursorLink.CurrentNode` forward or backward through the linked nodes, but never updates `AbsolutePosition` as it goes. After a Move, the node and the recorded position probably disagree, so anything that relies on position afterwards is likely off. The fix is to add or subtract 1 from `AbsolutePosition` at each step inside both loops. That keeps the count right even when the walk stops early at the BOF or EOF node. The code after each loop, which handles landing on EOF or BOF, still needs a look to make sure the position it sets there stays consistent.

For tests, the recordset page test should do `MoveFirst`, then `Move 2`, then `Move -1`, and expect "n2". That pins down relative moves in both directions from the current row. It should then call `Move 2, 1` and expect "n3", which pins counting from the first record, so the expected output gains "|n2n3". In the dispatcher test, which also runs against MariaDB, doing `rs.Move 1` right after `cmd.Execute` should yield "b" instead of "a". That covers the MySQL cursor path.